The chat tests leave their screens running once a test ends. ChatActivity and ConversationListActivity are built with Robolectric and set up, and then they are never paused, stopped or destroyed. Their loading animations keep drawing after the test that opened them has finished, so the work of one test spills into the next test in the same run. What I want is for every screen a chat test opens to be taken down when that test ends. Each test should then start clean, without leftover drawing or callbacks from the screens an earlier test opened.

ChatTest creates every screen the same way: Robolectric.buildActivity(...).setup().get(). The chat test opens a student ChatActivity first. It then opens a ConversationListActivity, and from that list it opens a second ChatActivity for the service side. Only the activity instance is kept. The controller is thrown away at once, so the test has nothing it can use later to end the lifecycle. Each screen stays resumed, and its loading animation keeps scheduling frames on the shared main looper. That work continues into whatever test runs next.

I will add a small helper that builds and sets up the activity, saves its ActivityController in a list on the test instance, and returns the activity. An @After method will go through that list and call pause().stop().destroy() on every controller. I could instead keep each controller in a local variable and tear it down at the end of each test body. That fails when an assertion or an until(...) wait throws part way through, which is exactly when a leak does the most harm. With @After, the teardown runs anyway. A list is better than separate fields because one test opens three screens and others will open more. It also matters that screens opened mid-test through intents go through the same path, such as the ChatActivity started from the list row's click.

JUnit makes a new test-class instance for each test, so an instance field holding the list resets on its own. The teardown order is not important here, because every screen is destroyed regardless. Each screen has finished setup() before it goes into the list, so calling pause() afterwards is a valid lifecycle step. The assertions in the tests stay the same: the student sends a message, the service user sees it in the list, and the reply screen shows it. The thing to pin down is that these tests still pass and that tests running after them no longer see drawing from screens left behind.